In AlbumProductionFragment, the SongHelper field is named songMapper, but the fragment only uses it to check whether the network is available. The name misleads anyone reading the code. It should be renamed to say what it is used for here, with no change in behaviour.

The fragment keeps a SongHelper in a field called songMapper. It creates it in onCreateView from the activity context. The only use I can find in the fragment is in loadPage. There, isNetworkAvailable() decides between posting a new ProductionLoadTask for the current page and query, or showing the no-internet view. The name suggests some song-mapping job the fragment never does, so a reader has to check what it is really for. I'll rename the field to networkChecker. It keeps the SongHelper type and the same constructor call, so nothing changes at runtime.

I could instead switch to a separate network utility or change the field's type. That would reach outside this file, and SongHelper may have other callers, so a plain rename is enough. The field is private, so its two uses in loadPage and onCreateView are the only places to update, and no other file needs to change. There is no new behaviour to test. It is enough that the project compiles and that pages still load online and the no-internet view still shows offline.